The text cards in the news feed (title with no picture, one picture or three pictures) do not behave like the feed's other item cards. Their tap, the related-news block and the divider under them are not the shared feed-item ones, so code that looks for a feed item, such as the lock-screen news opening a card's article, finds nothing to tap. Text cards should act as ordinary feed items.

FeedCardView now extends WkFeedAbsItemBaseView directly. It builds its vertical column (title, media row, then the bottom row with the source line and the × dislike button) and adds that column straight to itself. It also registers itself as its own click listener. So its tap is its own, and it gets none of what FeedItemView gives a card: the tap handling, the related news and the divider. Anything that searches the view tree for a FeedItemView skips these cards. The lock-screen flow does exactly that: it finds a FeedItemView and performs a click on it to open the article over the lock screen.

I will make FeedCardView extend FeedItemView. A separate tap path kept inside the card would duplicate logic and still not be found by type. FeedItemView probably lays out its own content through rootLayout, so the column goes into rootLayout, not into the view itself. Otherwise it would sit outside the frame that holds the related news and the divider. The self-registered click listener goes, because FeedItemView owns the tap, and a second listener would override or double it. The dislike button keeps its own handling. viewType and getViewType stay as they are. I still need to confirm FeedItemView's constructor and what rootLayout holds.

A test should start the lock screen and wait for a FeedItemView to show up, then click it and check that the article opens in the lock screen.